FailoverJournalTail has two problems when run as a standalone tool. Started normally from the application class loader, it cannot properly rebuild app state from journalled flows whose entities need the instrumented, generated classes. In the test, a flow that is still suspended in a delay is not reported as an app state item. Separately, when startup fails, for example because the database rejects the credentials, the tail's worker threads are left running. The tool should rebuild app state correctly however it is launched, and it should always release its workers, whether it finishes normally or fails.

Today main builds the Oracle pool data source from system properties, creates the tail and loops over the journal, printing each start-last range. It calls shutdown only on the early return inside the loop and once more after waitForApply and the "app state items" line. If anything in between throws, such as a failed login or a read error, shutdown is never reached. The tail's worker threads stay alive and keep the JVM from exiting. Its worker-group MBean probably stays registered too.

The class loader problem is the bigger one. Journalled flows are deserialized into entity classes whose generated parts are defined by the instrumenting class loader that Instrumenter hands out. When the tool starts from a plain java command, FailoverJournalTail lives in the application loader, so those classes are not available. A flow that is still suspended, holding live state, is where this shows. I need main to notice it is in the wrong loader, set the thread context class loader to Instrumenter.getClassLoader(), load its own class again through that loader and call main there reflectively, then return. An alternative is to require a javaagent or wrap every entity lookup, but running the whole tool inside the instrumenting loader is one small check at the entry point. The identity comparison against FailoverJournalTail.class.getClassLoader() also stops the re-entry from recursing.

For cleanup I'll wrap the loop, waitForApply and the final print in try/finally with shutdown in the finally. The shutdown in the early-return branch then goes away, because the finally already covers that path.

The existing test calls FailoverJournalTail.main directly from a class that JUnit's InstrumentedRunner has already instrumented, so it never exercises the re-entry. I'll have it load FailoverJournalTail by name through Instrumenter.class.getClassLoader(), the application loader, and invoke main reflectively. Beyond DoneFlow, it should start a WaitingFlow that records its message and then calls delay(60000). After the journal has data, the tool must report "1 app state items" instead of "0". That pins down that the suspended flow is read back through the instrumented classes.

For the failure path, the test sets jdbc.username to a wrong value and expects an InvocationTargetException. Afterwards no live thread name may contain "FailoverJournalTail". Before the second run the test has to unregister the org.mirerex:type=WorkerGroup,name=Main MBean, which the test's own MireRex probably still holds. Otherwise the tail's worker group could fail to register for that reason rather than because of the bad credentials. Other changes in the same batch, such as MaskedString handling in MaskedTextBuilder and the MessageDataRepacker skip path, are unrelated to this tool.